The background writer that stores a reported event has to work with the SDK's shared state, which holds the application, and with its event store. Until it does, reported events cannot be saved for upload, and a store that cannot be opened needs to report failure to the callback.

Right now the writer's run method builds its EventDatabase from ReportFlags.appContext and gets its connection through openDatabase(). ReportFlags exposes the context as the public field application, which FunReportLifecycleProvider sets. EventDatabase offers getDatabase(), which wraps getWritableDatabase(), logs any failure under AppLogReporter.TAG and returns null. So I switch the writer to those two names and keep the rest of run as it is. The existing null check then fits: when the store cannot be opened, reportCallback.onResult(0) fires and the method returns.

I keep the getClass() call and its comment unchanged. getInstance never returns null, though it throws if handed a null context while no instance exists yet. ReportFlags.reportEvent already drops events before application is set, and ReportState's path to this writer probably relies on that guard, but that still needs a look. A test should check two things. With a working store, the event lands in a table. When opening fails, the callback gets 0.